In the shelf's choose-source flow, the three listeners wired into the web chapters dialog have generic "WebChapters…" names. The names do not show that they belong to the shelf or what each one does. I want them renamed so the wiring reads clearly, with behaviour unchanged.

When a source is chosen, ShelfChooseSourceListener builds a web dialog and attaches three listeners. WebChaptersLinkClickListener(holder, item) goes to setLinkClickListener. WebChaptersLinksChooseListener(holder) goes to setLinksChooseListener. WebChaptersListener(holder, item) goes to setListener. The names echo the dialog, not the shelf, and they do not say what each callback is for. WebChaptersListener is the worst case. I plan to name them after their owner and role: ShelfWebChapterEditListener for the link click, ShelfWebLinksListener for links choosing, and ShelfWebChapterReadListener for the main listener. The edit and read roles are my reading of those callbacks, and I should confirm them against the class bodies while renaming.

I could leave the names and add comments. The nearby work turns listener-building functions into named classes, such as the load-failure action in WebLinksDialogFragment, so explicit names fit better. The constructor arguments stay exactly the same, so behaviour should not move. The class declarations themselves have to be renamed too, and any other references to the old names still need a look. A build plus a check that link click, link choosing and the main callback still act as before from the shelf is enough.